The object search screen that has tabs opens empty. Its view pager never shows the search page, so the installer sees no list of objects to pick from, while the plain search screen works. The tabbed search should show its first page with the account's objects as soon as it opens, and a screen test should prove that the list is visible and filled. The test for editing name and address with empty fields should also be made stricter. It should prove that nothing reaches the server even some time after the refusal, not only at the instant it is checked.

In AlarmObjectSearchPagerActivity, onCreate builds the fragments array, looks up the ViewPager2 in R.id.container and finds the tab layout. It never gives the pager an adapter. With no adapter, ViewPager2 creates none of the pages, so ObjectSearchFragment never gets its list and the screen stays blank. The fix in the activity is to set an adapter over the existing fragments array right after the pager is found. ActivityFragmentPagerAdapter probably fits, since it can take the activity and the array. I keep the array as the source of the pages rather than letting an adapter create new fragment instances. That way pager.fragments[0] stays the same object the pager shows, and the test can read it. The tab setup that follows, with prepareTabs, probably expects the adapter to be in place already, so the order matters.

In ObjectScreensTest I add a test next to the other search tests. It loads the object list the same way the existing search test does, builds the pager activity with setup(), and takes the first fragment as an ObjectSearchFragment. It then waits until listView exists and holds two rows, because the search runs as a server call. After that it asserts that the list is actually shown and that the first row's name is "Harbour Office". Checking isShown matters, because a list that gets filled but is never attached to a visible page is exactly the failure I am fixing.

The empty-fields test for the edit screen checks that no SetObjectAddress request exists right after the dialog appears. Any request would go out asynchronously, so checking at once says little. I make the test keep the looper running for about a second with AppHost.waitUntil before the check, so a late request would be caught. This costs a second of test time, which I accept in exchange for an assertion that really pins down that the save is refused.